Withholdings on a pay (remuneration) have no single way to report their amount. Some carry a precalculated total. Others only have a base amount and a percentage. Every caller has to know which case applies, guard against missing values and build the result in the right currency. Callers also cannot safely fill in a precalculated total when there is none yet.

The wanted outcome is that a withholding gives its total directly in a requested currency, the same way remunerations and visits now do. It should also offer a precalculated total that can always be written to.

Today the withholding entity holds `totalPreCalculado`, `montoBase` and `porcentaje` as `ValorMonetarioDAO` values, with plain getters and setters alongside an existing transient getter. Any code that wants "how much is withheld" has to pick between the precalculated total and the percentage of the base, and each of the three may be null. Sibling entities are gaining a `getTotal(MonedaDAO)` that answers this kind of question for themselves: `RemuneracionDAO` sums remunerative and non-remunerative gross, and `VisitaDAO` gives the price of its main service. The withholding should follow the same shape so callers can treat them alike.

I am adding a transient `getTotal(MonedaDAO moneda)` with these rules:
- If a precalculated total exists, it wins, and its amount is wrapped in the requested currency.
- Otherwise the result is base times percentage divided by 100, with a missing base or percentage counted as zero.
- The currency is only stamped on the result, not converted. That matches how `RemuneracionDAO` does it.

A precalculated total whose amount is zero still wins over the computed value. That seems right, because its presence, not its value, marks it as authoritative.

Callers that want to write into the precalculated total need an instance to mutate. So I am adding a transient `getTotalPreCalculadoInicializado()` that creates an empty `ValorMonetarioDAO` on first use and returns the same object afterwards. This mirrors the "Inicializado" getters used elsewhere. I am not going through `InicializarEntidadDAO` here, because this is a value object that is simply absent, not a lazy proxy. Both methods are `@Transient`, so they add nothing to the mapped columns.

The index names on this table move to `indice_21091`–`indice_21096`. The neighbouring entities are renumbered in step (remuneracion to 21079–21084, resumendeactividadlaboral to 21085–21090), so the names stay unique across tables. Any existing schema or migration that refers to the old index names probably needs a look.

Tests should pin down the following:
- With a precalculated total, `getTotal` returns its amount in the given currency.
- Without one, it returns base × percentage / 100.
- A missing base or a missing percentage yields zero.
- The precalculated total takes precedence even when both base and percentage are set.
- `getTotalPreCalculadoInicializado` returns the same non-null instance on repeated calls.
- `getTotalPreCalculadoInicializado` leaves an existing value untouched.